In the game record list, the ticket/reward row (lyTuipiao) sometimes vanishes on items that should show it. This happens after scrolling, when a recycled view that earlier hid the row is bound to a ticket record. Ticket records should always show their reward-points row, whatever the view showed before.

In GameRecordAdapter's bind logic, the ticket branch sets the cost text and colour. It sets tvTuipiaoword to "奖励积分：" and the icon to icon_common_cp. It then fills the row from getUser_ticket_get(), but never sets the visibility of lyTuipiao. The other branch hides that layout for group type "2" and sets it for "3". Since holders are reused, a view last bound as type "2" keeps lyTuipiao GONE when it is rebound to a ticket record, so the reward points are filled in but stay hidden.

The fix is to set lyTuipiao to VISIBLE explicitly in the ticket branch, next to where its text and icon are assigned. I'm not resetting visibility at the top of the bind because the group-type branch already owns its own cases. The existing comment says the ticket branch keeps the reused state, so it needs rewording to mention only other group types. Group types other than "2" and "3" still inherit stale state; that stays as it is here. A test should bind a type "2" record, then rebind the same holder to a ticket record, and check that lyTuipiao is visible.